The invoice-matching helpers carry clutter that makes them harder to read and keeps static-analysis tools reporting warnings. Lambdas read maps through extra "final" copies that serve no purpose, and several property and entry lookups carry casts to types the lookups probably already return. The same pattern appears in nearby invoice and bill-entry code. Please tidy this code so it reads plainly and the redundant-code warnings go away. The checks that decide whether expenses and invoices map one-to-one must behave exactly as they do today, because reimbursement validation depends on them.

In this class, four checks validate the links between expenses and invoices. Each copies a map into a local named like finalInvoiceMapExpense or finalExpenseMapInvoice just before an allMatch lambda, and the lambda reads only that copy. The lambda requires that each linked invoice, or each expense on a single invoice, maps back to exactly one partner: the set must be non-null, have size 1, and contain the current id. Elsewhere in the class, four methods fetch "tripentry" and "expenseentryentity" from the data entity type's properties and cast each result to IDataEntityProperty.

The copies exist only to satisfy Java's rule that a lambda may capture only final or effectively final locals. They are worth keeping only if invoiceMapExpense or expenseMapInvoice is reassigned anywhere in its method, for example by a null fallback. Before I drop a copy, I have to confirm in each of the four methods that the original variable is assigned once and never again. If one of them is reassigned, I either keep its copy or restructure the assignment so the variable becomes effectively final. The compiler will enforce this, so a mistake shows up at build time, not at run time.

For the casts, I am relying on getProperties().get returning IDataEntityProperty, which probably holds, so each cast is a no-op. DynamicObjectCollection.get should likewise return DynamicObject. The changes that go with this one rely on that: BillOfInvoice and BillExpenseInfoFildKeyType drop the same casts on tripEntries.get(i) and tripEntry.get(parentIndex). If either return type turns out to be broader, the build fails at those lines, and I would keep the cast there. I prefer removing the casts to suppressing the warnings, because a stray cast can hide a real type change later.

InvoiceEntryBO changes in the same spirit. There, internationalFlag.intValue() != 2 becomes a direct comparison of the Integer with 2. The null check runs first in the same condition, so the auto-unboxing cannot throw. The numeric comparison gives the same result as intValue, so 2 still yields 2, null yields null, and any other value yields 1.

The edge cases I care about are the ones the matching lambdas already handle. A missing map entry returns false, because the null check stays in place. A set larger than one fails, as does a set of one that holds a different id. None of these conditions change. Only the variable the lambda reads changes, and it refers to the same map object the copy referred to. The IDataEntityProperty null checks that choose between an application form and a reimbursement form stay as they are.

Because this is meant to change no behaviour, a test should pin the existing outcomes rather than anything new. One case follows the comment examples: expense 1 maps to {A, B} and B maps to {1, 2}, so the check fails. Another uses a clean one-to-one pair, where it passes. Others cover an invoice whose map entry is absent, and the mirror case from the invoice side, where invoice A maps to {1, 2} and expense 2 maps to {A, C}. For the region helper, a test should cover null, 2, and at least one other value such as 0. Running these before and after the cleanup confirms it is purely cosmetic.